The playlist manager service has fallen out of step with the reworked playlist model, playlist loader and audio service. It still uses the old member names for the loader's error flag, saved time and read call, for the playlist's id and source, and for handing a loaded playlist to the audio service, so it no longer fits the rest of the app. Bring it in line so loading, stale checks, broadcasts and expansion keep working. An expanded playlist should keep the base playlist's identity and its author, title, description and image.

Right now the load path calls playlistLoader.load, and unless the loader reports it was cancelled or had an error, it works out an age from the time taken before loading minus the loader's saved time. If maxAgeMilliSecs is positive and the age is negative or larger than the limit, the status becomes STALE and nothing is read. Otherwise it reads the playlist, sets FRESH and hands the result to AudioService. The loaded and expanded branches then broadcast the playlist id, and the expand branch builds a new playlist from loadedPlaylist with Playlist.PlaylistBuilder.

The other activities now use the reworked model. They read playlist.id, currentPlaylist.className and classNameFragment, call isSamePlaylist, and read audioService.playbackState. This service still uses hasError, lastUpdated, read, setPlaylist, playlistId, source, folder, tracks and lastUpdate. I need to move each use to the new member. For the loader that is hasFailed, timestamp and readPlaylist. For the audio service it is onPlaylistLoaded. For the playlist it is id, name and author. I considered keeping the old names as forwarding aliases on the model and loader, but that leaves two names for one thing, and the callers elsewhere have already moved. Switching this service over is cleaner.

The builder needs a closer look. It is constructed from the base playlist's id and name. It used to copy folder, title, tracks and lastUpdate. Now it copies author, title, description and imageUrl, so the metadata shown for the playlist survives expansion. I will stop assigning tracks and lastUpdate here. That changes what the old comment promised, namely that new tracks go on top of the existing ones. So I still need to check in PlaylistBuilder whether the existing tracks are kept some other way or whether an expanded playlist now holds only the tracks from addTracks. I will reword the comment to say what is copied, not what I assume about tracks.

The control flow and edge cases stay the same. The stale check keeps its exact conditions: a negative age counts as stale, and a non-positive max age turns the check off. The cancelled-expanding branch still sets CANCELLED_EXPANDING and calls broadcastError, now passing basePlaylist.id. A null basePlaylist still skips expansion. The resource-id extras still default to 0, and getStringArray will throw if the intent lacks them. The inner basePlaylist != null test is redundant under the outer one, but I am not touching it. The PLAYLIST_ID extra keeps its key, so receivers that read it are unaffected, provided id holds the same value playlistId used to.

Beyond this file, I should search for any remaining users of the old loader and playlist names. That includes the save path in this service past the parts I am editing and anything else that reads loadedPlaylist fields. Those still need a look so nothing is left half-renamed.

A test should cover three cases. First, a file saved within the max age loads as FRESH, onPlaylistLoaded receives the result, and the broadcast carries result.id. Second, a file older than the max age or with a future timestamp ends STALE and readPlaylist is never called. Third, a failed or cancelled load reaches neither outcome. For expansion, the test should check that the result keeps the base id, name, author, title, description and imageUrl. It should also check that the added tracks are present, and pin down whatever the builder does with the base tracks, so any change to that shows up.